The Robolectric tests sign users in several different ways. Some post to the backend by hand and parse the JSON. Others call the app's Retrofit login. Each test class carries its own helper, and they disagree about whether CurrentUser, the token and My_Lang get set. I want one way to sign in and reset the backend, shared by every test class, so tests stay consistent and short.

WelcomeActivityTest currently extends SignInTestSupport. It gets its token by posting to "v2/login" through a post helper and digging the token out with Gson's JsonParser, then stores "Bearer …" in the "info" prefs. TicketFragmentTest, HomeActivityTest, ProfileActivityTest and Lessons each define their own signIn or login with slightly different side effects: all set CurrentUser, some set My_Lang, and one goes through Get_User_Data. I'm moving all of this into TestBackend. It becomes a base class with the reset in a @Before and a static signIn(username, password) that Lessons can call directly. The test classes extend it instead of repeating the helpers.

For this test there is one subtlety. The test checks that WelcomeActivity itself loads the user from the accepted token. The shared signIn probably fills RetorfitClient.CurrentUser, so right after signing in I clear CurrentUser to null. That way the test still shows the activity fetching the user rather than inheriting one. The JsonParser import goes away. SignInTestSupport and the other classes that used its helpers still need a look, since they may now be unused. The test should still assert that the home screen opens with the expire message.